SplashActivity calls SPUtils and the fragment APIs through unclear short names (b, a, g, E(), L1) that don't resolve against the real libraries, so the splash screen and its first-launch consent dialog don't build. The first-launch consent flow should work as intended and be covered by tests. Agreeing stores the choice and opens the main screen. Declining closes everything without storing anything.

Today SplashActivity opens the "pension_nursing" preferences with SPUtils.b and reads "isFirstApp" with prefs.a, defaulting to true. If the flag is set, it shows PolicyFragment through E(). Otherwise it goes straight to MainActivity and finishes. On agree it writes false with prefs.g. On disagree it calls dialog.L1() and finishes. None of those short names are the public utilcode or AndroidX calls, so I'm mapping each one to its real counterpart: getInstance, getBoolean, put, getSupportFragmentManager and dismiss. I'm not adding wrappers or shims. The behaviour stays the same: the default of true, the write happening only after agreement, and dismissing the dialog before finish on decline.

A Robolectric test should pin this down. On a fresh install the dialog shows centred, can't be cancelled with back or an outside touch, and the test can look it up by the "PolicyFragment" tag. Agreeing starts MainActivity, finishes the splash, stores false, and the next launch skips the dialog. Declining removes the dialog, starts nothing, leaves no "isFirstApp" key, and the dialog appears again on the next launch. PolicyFragment probably needs a look so that its tag and non-cancelable setup match these tests.